The prev/next duration holder is still tied to the old generated layout binding in the app.databinding package. Other screens, such as the task dashboard fragment, are moving their bindings into the app.ui.binding package. This holder should move with them, so that the binding classes live in one place and the old generated binding can be retired.

Right now DurationPrevNextHolder looks up actionNext, actionPrevious and durationHeading, casts the item view to LinearLayout, and builds a DurationPrevNextLayoutBinding. It passes root twice, once as the root and once as the last slot, and stores the result in the public binding field. The neighbouring Kotlin fragment is switching its import to app.ui.binding, so this holder needs to use the matching class there, which is IconTextBinding. Its constructor probably takes the same five arguments in the same order, but I still need to check that. I'm keeping the lookup order, the LinearLayout cast and the return path as they are. Only the type of the field, the import, the local and the javadoc @see change.

Because binding is public, every caller that reads holder.binding and expects the old type has to change too. I'll search for those callers. The checkNotNullExpressionValue message still names DurationPrevNextLayoutBinding.bind(view). I'm leaving it alone because it only matters in a failure report. A test should inflate the layout, build the holder, and check that binding's next, previous and heading views are the right children and that its root is the item view.